Several helpers in AppConfig assign a value to a local variable only to return it on the next line. Clean up getCacheFile and capitalize so they return their expression directly. Behaviour must stay identical. This is part of a wider readability tidy-up of small redundancies across the support code.

Right now getCacheFile builds a File from context.getCacheDir() and folderName, stores it in assetFile, and returns it. capitalize concatenates the upper-cased first character with the lower-cased rest into value, then returns value. Neither local is used for anything else, so the temporaries only add noise. Returning the expression directly is the obvious fix. I am not restructuring the methods or adding null or empty checks. The Javadoc above capitalize mentions substring(0, 1), so I leave its behaviour on short or empty input exactly as it is and only drop the temporary.

The same redundant-local and needless-cast cleanup is being applied in sibling classes, so this keeps the style consistent. No callers need to change, because signatures and results are the same. Any existing test should still pass: getCacheFile returns a path under the cache dir without touching disk, and capitalize turns "hELLO" into "Hello".